The Robolectric tests for the Dart service, UI and Bluetooth each repeat the same boilerplate. They all build the "go" intent that starts the engine, and each keeps its own private copy of the helper that moves the main-looper clock on. BluetoothTest even borrows ServiceTest's wait-until-condition helper. This should be consolidated into the shared test harness, so the suites stay consistent and new tests don't copy it again.

Right now ServiceTest, UiTest and BluetoothTest all set up the engine the same way in their @Before method. Each creates an Intent for DartService, puts command 1 and gocmd "go" into it, runs it through system.service.withIntent(go).startCommand(0, 1), and then takes system.service.get(). Each of the three also keeps its own private static advance that calls idleFor on the main looper. The polling helper await lives in ServiceTest and uses assertTrue for its five-second timeout. BluetoothTest reaches across and calls ServiceTest.await, so two test classes are coupled for no good reason. AndroidSystem already owns the Robolectric service controller, the app and sleep, which makes it the natural home for all of this.

I'll give AndroidSystem an instance method that starts the engine the way PreInitStartup does and returns the service. I'll also move await and advance onto it as static helpers. AndroidSystem isn't a JUnit test, so await will throw AssertionError directly rather than rely on assertTrue. JUnit still reports that as a failure. It keeps polling the condition, idling the looper and sleeping 10 ms between checks. The three test classes then call system.startEngine(), AndroidSystem.advance and AndroidSystem.await, and they drop their now-unused Duration and BooleanSupplier imports. Any other test that copied this setup probably needs the same treatment. The behaviour the tests check must not change, so the existing timing assertions, such as the 200 ms feed deadline and the 900/200 ms timer split, should still pass unchanged.